The dot page indicator offers no way to be pointed at a ViewPager2, so it cannot follow a pager's current page or item count. Screens such as device onboarding need to hook the dots to their pager, and to a replacement pager without the old one still driving them.

The indicator already keeps a viewPager field, a pageChangeCallback and a dataObserver, and updateIndicator requires a non-null pager with an adapter. What is missing is a public entry point that wires these together. I want one call that takes a ViewPager2, registers the page callback on it and the data observer on its adapter, and redraws at once so the dots are right before the first swipe.

If this is called a second time, the earlier pager must stop feeding events in. So I first unregister the callback and the observer from whatever pager is held, using safe calls for the first attach when it is null. One edge case is a pager whose adapter is null. Registering the observer is skipped then, but updateIndicator is still called, and its comment says it throws without an adapter, so callers have to set the adapter first. A test should check that switching pagers detaches the old one's callback and observer, and that the dots follow page changes and data changes on the new pager. The onboarding scenario, which has both vpSteps and indicator in its binding, probably needs to call this.